Tap guarding is inconsistent across screens: the classify page's search button uses one double-tap guard, while the permission and first-open dialogs use another from a different package. Every screen should ignore rapid repeat taps the same way, so that actions like opening search don't fire twice.

Today ClassifyFragment wires its search view through onSingleClick from the extension package. The dialogs use singleClick from extensions. That gives us two helpers with similar intent under almost identical package names, and their timing rules can drift apart. I am adding a single View.throttleClick in extensions. It sets a click listener and runs the block only when TimeUtils.isClickIntervalElapsed() allows it. The search handler, which starts SearchActivity through ActivityNavigator, moves onto it unchanged. I would rather have one helper than keep both and align their internals, because the near-duplicate package names invite picking the wrong one.

throttleClick calls setOnClickListener, so it replaces any earlier listener on that view. The doc comment says a click is dropped when another throttled click was accepted too short a time before, which probably means the interval is shared across views rather than tracked per view. I need to confirm that in TimeUtils. Remaining callers of onSingleClick and singleClick still need migrating before the old helpers can go. A test should check two things: two quick taps on search start SearchActivity only once, and a tap after the interval works again.